The socket control screen's presenter no longer lines up with the plug manager it depends on. The manager's accessors for the shared plug state, the connection check, plug deletion and firmware-version lookup have been reworked, and the activity and upgrade task already use the new forms. The presenter still calls the old ones. It needs to read the same plug the activity stores, decide whether to connect, delete the plug and check for upgrades through the manager's current API, so the module builds and keeps behaving as before.

Right now the constructor takes its plug from `getPlugInfo().getWifiPlug()`. `SocketMainActivity` now stores the plug with `setPlugState` and reads it back with `getPlugState`, so the presenter has to read through the same accessor or it will not see the plug the activity set. The presenter also calls the old forms of three more things: `isConnectable` on the singleton, the two-argument `deleteWifiPlug(wifiPlug, true)`, and `getUpgradeInfo`. `WifiPlugUpgradeTask` already asks for version info through `getLoadInfo`, and I want `checkUpgrade` to use that same source so the two can't disagree.

I could put the old names back on the manager as aliases. That would leave two names for each operation, and the other callers have already moved over, so I'm updating the presenter to match. The connection check is now a static `needsConnection` taking the plug and app context, so I call it on the class rather than through `getInstance()`. Deletion no longer takes the boolean. I still need to check that the single-argument version does what passing `true` did before. The IR device cache entry, event 80001 and `view.finish()` stay in the same order. The handler on `Looper.myLooper()` stays as it is, so the presenter still has to be built on the main thread.

Tests should cover three things. First, the presenter gets the exact plug the activity stored. Second, `refresh` takes the connecting path (state 2) only when `needsConnection` says so. Third, removal deletes the plug, sends 80001 and finishes. `checkUpgrade` should look up by the plug's device type and sub type, and a type-1 plug should still take the manual-upgrade branch.